The helpers that run shell commands can hang forever when a command writes a lot of output. The batch method, `Ping` and `exec` each wait for the process to exit before reading anything it printed. `Ping` and `exec` never read error output at all. A command that prints enough to fill a pipe blocks, and the caller blocks with it.

These calls should always finish. They should still return the full standard output and the "success"/"faild" outcome, and the batch method should still collect error text for its debug log. `Ping` and `exec` should also not leave finished processes or their streams open.

Right now the batch method starts one `sh` process and writes every command to its stdin, followed by the exit command. It then calls `process.waitFor()`, and only after that reads stdout line by line and then stderr into `errorMsg`. `Ping` and `exec` follow the same order: start the process, wait for it, then read stdout. Neither of them touches stderr.

The cause is the order of operations. A child process writes into a pipe with a limited buffer. Once that buffer is full, the child blocks until someone reads. If the parent is sitting in `waitFor()`, no one reads, so the child never exits and both sides wait forever. This can happen on either stream. In `Ping` and `exec`, stderr is never read at all, so any command that prints enough errors would stall even if stdout were read first.

The fix is to read both streams while the process runs and to wait for the exit code only afterwards. I'll read stdout on the calling thread as before. For stderr, I'll add a small private helper that starts a thread, reads a `BufferedReader` into a `StringBuilder`, and returns the thread so the caller can join it.

I considered a few alternatives. Reading stdout fully and then stderr, with no second thread, still deadlocks if stderr fills while we are blocked on stdout. Merging the two streams would avoid the thread, but it would mix error text into the strings `Ping` and `exec` return and break the separate `errorMsg` in the batch method. The batch method also uses `Runtime.exec`, which has no redirect option.

The order of steps in each method becomes: start the stderr reader right after the process starts, read stdout, then call `waitFor()`, then `join()` the reader. In the batch method, the reader and `errorMsg` must be set up before any commands are written, so stderr is drained from the start. The join also guarantees the other thread's appends to `errorMsg` are visible before it is used. `Ping` and `exec` have nothing to do with error text, so they read it into a throwaway builder. The helper catches `IOException` and simply ends, because a closed stream means the command is over.

`Ping` and `exec` get a `finally` block that calls `process.destroy()`, which also closes the process's streams. For that, `process` has to be declared outside the `try`. The batch method probably already closes its readers and writer further down. That still needs a look, so that `errorResult` is not closed while the reader thread is still using it on an early exception path.

One behavior shifts and needs documenting. Because `Ping` now reads output before waiting, an exception partway through leaves whatever lines were already read in the result, with neither "success" nor "faild". The doc comment should say that, rather than claiming only the echoed command comes back.

Tests should run a command that writes well past a pipe buffer to stdout, and one that does the same to stderr. Both should complete, and every stdout line should appear in the result. `Ping` and `exec` should still end with "success" for a zero exit code and "faild" otherwise. The batch method should still run its commands in array order and skip null entries.